The app's test suite is being reorganised so that every test maps to a numbered job in the behaviour spec, and each test class and method says which job it covers. The Dagger graph test still predates this: it is split into several small tests with no job labels, and it includes checks that are not part of job 1. It should become the job 1 test, which shows that the App's Dagger graph injects every activity, the fragments of each subcomponent and every ViewModel. Its checks should stay as strong where job 1 is concerned.

Right now DaggerGraphTest has four tests. appIsInjectedWithTheGraph casts the application to App and asserts that androidInjector() and getWorkerFactory() are non-null. everyActivityIsInjected walks an ACTIVITIES list of all eight activities. For each one it checks getApp() against that App, and checks that getFactory1() and androidInjector() are non-null. everyFragmentOfEachSubcomponentIsInjected collects the Fragment return types from FragmentModule, expects 44 of them, and injects each one through the androidInjector of the four WITH_FRAGMENTS activities. viewModelFactoryBuildsEveryBoundViewModel covers the ViewModels. None of them are tied to a job, while the new job tests (onboarding as job 5, links as job 7, the player as jobs 34–37 and 59) all say in their doc comments and @Test comments which jobs they cover.

The job 1 statement is about activities, subcomponent fragments and ViewModels. The App-level worker factory check is not part of it, so I drop appIsInjectedWithTheGraph instead of relabelling it. If the worker factory needs covering, that belongs with whatever job deals with workers. Once that test is gone, nothing needs the App type. I can compare getApp() against RuntimeEnvironment.getApplication() directly with assertSame, which removes the cast, the app field and the App import.

I merge the activity and fragment tests into one method, everyActivityAndEachSubcomponentsFragmentsAreInjected, because together they are one claim about the graph. Keeping a full ACTIVITIES list next to WITH_FRAGMENTS would launch the four fragment-hosting activities twice. So I split the work. The four plain activities (Splash, OnBoarding, Login, FullVideoPlayer) go in an inline list, and for each one I check that the app is the one injected and that getFactory1() is present. The WITH_FRAGMENTS activities get the same getApp() identity check, and then their androidInjector() is used to inject all 44 fragments. That use shows the injector works, which is a stronger check than the old non-null assertion. For the plain activities I no longer assert androidInjector() separately, since a wrong graph would already show up as a wrong app or a missing factory. For the fragment-hosting activities I should check whether getFactory1() is still asserted somewhere in the loop, and add it if not, so that the ViewModel factory stays checked on every activity.

The ViewModel test stays as it is, apart from a "// job 1" marker. I put the same marker on the merged test and rewrite the class doc comment to state job 1, so the file reads like the other job tests.

For edge cases, the reflective fragment scan still depends on FragmentModule's declared methods returning Fragment subtypes. The hard-coded 44 is a guard against a binding being dropped without anyone noticing, so I keep it. Each fragment is still built with its no-arg constructor. The merged method throws Exception because of Class.forName and the reflective constructor. WITH_FRAGMENTS goes onto one line but keeps the same four activities, and the injected() helper, which runs the Dagger onCreate, is unchanged.

What the test should pin down is that for each of the eight activities, Dagger injects the real application and the activity gets a working graph. For the four hosts, their subcomponent must accept every one of the 44 FragmentModule fragments, and the ViewModel factory must build every bound ViewModel. A failure should name the activity, so the getApp() and getFactory1() assertions keep getSimpleName() as their message.